The configuration screen's spinner listener no longer fits the configuration activity it serves. It still reaches the activity's settings store and the overload-selecting marker type through names that the activity and its callers have moved away from, so the configuration package does not build as a whole. The listener should use the activity's current settings helper and accept the current marker type for its third overload. Spinner behaviour must not change: every start mode, celestial type, sensor speed and ship type choice should still be stored under the same key with the same text.

ConfigSpinnerListener has one constructor taking an explicit int spinnerType and three more that only pick a type by the static type of their second argument: Object gives 1, TextFormat gives 2, and the last gives 3. That last one takes a Controller, whose value is never stored. In onItemSelected every branch opens a cursor with activity.database.w(key), checks getCount(), and calls activity.database.O(key, value) when exactly one row exists and activity.database.f(key, value) when there are zero rows or more than one.

The need comes from the activity side. The listener must follow the name under which ConfigurationActivity exposes its settings helper, which I am switching to dbHelper. The third overload's marker becomes ConfigToken in place of Controller. Neither rename alters what is written. The class comment names the marker types, so it has to say ConfigToken as well, or it would point readers at a type the overload no longer takes.

I could add a forwarding accessor on the activity, or keep a Controller overload beside the new one, and leave this file alone. I prefer the plain rename. A second overload that also maps to 3 would leave two ways to ask for the same spinner. And since the value is never stored, the only thing that matters is which type call sites pass; keeping both types would invite mixed usage. A single helper name on the activity also keeps every listener and dialog in the package reading the same field.

The edge cases all lie in the write logic, and I leave that logic as it is: the same w, O and f calls, the same rows == 1 test, the same keys, and positions that match none of the listed values still write nothing. The values still have to parse on the reading side:
- The sensor speed spinner writes MEDIUM, FAST and MAX for positions 0 to 2, and TextFormat.parseSensorSpeed maps those to 1, 2 and 3.
- Ship type writes SPACEX or XWING, and parseShipType accepts both.
- Start mode writes Compass or AugmentedReality, and parseStartMode accepts both.

A mistyped value here would throw IllegalArgumentException when settings are read, so the rename must not touch any literal. The celestial type branch keeps updating activity.celTypeIndex only after the unlock step, as its comment requires.

Other places need the same rename. Every construction of ConfigSpinnerListener that passes a Controller, probably in ConfigurationActivity and perhaps in other screens, must pass a ConfigToken. Any remaining reads of activity.database elsewhere in the configuration package need to move to dbHelper; I still need to search the project for those and for stale imports of Controller in this file.

For testing, CelestialSettingsTest already stores KEYDBSENSORSPEED as MAX, KEYDBSTARTMODE as Compass, KEYDBSHIPTYPE as XWING and KEYDBCELTYPE as MYSKY through f, then checks that a fresh CelestialSettings reads them back. It also checks that an O on LONGITUDE after an f replaces the first value. A listener-level test should drive onItemSelected for each spinner type and position against the real helper. It should assert the stored text for each key, check that a second selection updates the single row rather than adding one, and check that an unlisted position leaves the key untouched. It should also confirm that constructing with a ConfigToken yields spinner type 3.